Merging a nested message into an existing non-default field in ModuleHeaderStyle (for the color and img fields) calls a builder method named `D()`. That name is unclear and probably does not match the builder API the rest of the code uses. The merge should finish with the standard protobuf-lite builder call, so the code compiles and reads consistently.

The merge helpers for `color_` and `img_` work like this. If the current value is null or the default instance, they assign the new value directly. Otherwise they create a builder from the existing message, call `mergeFrom(value)`, and finish with `D()`. What `D()` does is unclear. The obvious meaning in this spot is "produce the merged message without required-field checks," and that is `buildPartial()` on a GeneratedMessageLite builder. The same `.D()` pattern, and in some places `.g(value)` in place of `mergeFrom`, shows up in many other message classes. So I am fixing them all the same way rather than making this one class a special case.

I'm keeping `buildPartial()` and not switching to `build()`. `build()` would throw on uninitialized messages, which changes the merge semantics. The cast and the null/default check stay as they are. A test should merge into a non-default color or img and check that fields from both the old and new messages end up present.